The speed-test task has fallen out of step with the helper classes it relies on. Location, settings, network, subscription, GDPR, config-URL, poor-dominance, UPnP and upload-worker helpers now expose different method names, and the location request takes accuracy bounds rather than a sample count. The task still calls the old names, so the SDK will not build, and speed tests cannot run or report results. The task should use the current helper interfaces and keep its behaviour: the location fallback, the JSON fields it sends, the upload start gating and cancellation, and the choice of results URL.

Right now the speed-test task reads GNSS settings as a sample count, desired accuracy, max timeout and time window, and passes them to a location call. If that call returns null, it falls back to the last location. It builds its JSON with a connection type, subscription data keyed by "subId_" plus the default data subscription id, a GDPR check that replaces the unique ID with "NONE", and a location age in seconds. It sends to the logs URL unless config supplies an override. For upload it spins until every worker reports one state, flips them all to a second state, watches byte counts, and stops workers on timeout, lost connection or a stop request.

The problem is names, not logic. The helpers have been renamed: getLocation becomes requestLocation, getLastLocation becomes getLastKnownLocation, getConnectionType becomes getNetworkType, getSubscriptionsJson becomes getSimStatesJson, getDefaultDataSubId becomes getDefaultDataSubscriptionId, getCustomLogUrl becomes getSendingResultsUrl, reportState becomes broadcastState, and so on. Every old call site here fails to compile. Other callers such as the passive service are moving to the same names, for example getMaxValidTimeMs and getLocationTimeout. So the sensible fix is to follow them rather than add shims under the old names, which would only keep two vocabularies alive.

The location request needs the most care. The new requestLocation takes a timeout, a min accuracy, a max accuracy and a max valid time. It no longer takes a sample count. I keep the local gnssDesiredAccuracyMeter fed from getMinAccuracy and add gnssMaxAccuracyMeter from getMaxAccuracy. I still need to check the parameter order in LocationProvider, because two ints and two longs can be swapped without any compiler error. The null fallback to the last known location stays as it is, and so does the second use near the end of the file.

The upload worker is the subtle part. Its accessors are now isRunning, setReady, isStopped, getTotalBytesLoaded and cancel, and the meaning of ready and running appears to be swapped. A worker probably reports running once it has started, and waits until it is set ready before sending. So the gate must spin on isRunning and then call setReady on all threads. Late-started workers in the ramp-up path must also get setReady, or they will sit idle forever. I will reword both comments so they match, and confirm the worker's run loop really works this way before relying on it. Cancellation on connection timeout, on lost connection or stop, and at the end of the test still loops over maxThreads slots, so unstarted slots must tolerate cancel the same way they tolerated the old stop call.

The remaining calls are straight renames: isGdprForCountry, getPhoneCount2, getDefaultSubscriptionId, countStrongerNeighbors for the per-second cell sampling, and isRunning in place of isActive for the UPnP discovery restart check. The startAsync default subscription lookup changes as well. Each rename needs a quick check that the return type and null semantics match, because the code tests defSubId and phoneCount for null, and the subscription JSON for null or emptiness.

A test should build the module and then run an upload with several threads. It should check that no worker sends bytes before all of them are released, that workers added mid-test also send, and that timeout or a stop request cancels every slot. It should also confirm that the location JSON is filled in when a fresh fix is unavailable but a last known location exists, and that the configured results URL overrides the logs URL.